After the queue is cleared or a session is aborted, the old polling worker does not reliably stop. In mode 0 it can stay blocked forever. If a new enqueue starts a fresh worker, the old one can come back to life next to it, so two threads poll the same connection. Separately, when a packet that carried queued data fails and is resent, the resend goes out as if it carried no new data. Clearing or aborting should leave exactly one live worker, or none, and a resend should be treated the same way as the original send.

Right now run() loops while this.thread != null. clearQueue and abortSession set thread to null to stop the worker. In mode 0, though, the worker sits in this.wait() until enqueue notifies, and clearQueue never notifies, so the worker stays parked. If a later enqueue probably creates a new worker and sets thread again, the old one wakes on that notify, sees a non-null thread and keeps going. Two workers then share httpConnection, byteBuffer and pendingPacket. The resend branch also always calls sendRequest(false), whatever the first send carried.

My plan is to tie each worker to its own identity. The loop runs only while this.thread == Thread.currentThread(). The same check goes into the wait guard, so a worker that has been let go does not block. I also add an explicit break straight after the synchronized block, so a worker woken by clearQueue, or by a later enqueue, exits before it sends anything. Only testing for non-null cannot tell the old worker from its replacement, which is why I compare against the current thread. clearQueue then notifies under the monitor so a parked worker wakes and ends. Interrupting the thread would be another option, but wait/notify is already the mechanism here, so I stay with it.

For resends, sendRequest records its hasNewData argument in a new pendingData field. The resend branch passes that field back in, so a retried data packet keeps its status. I still need to check how sendRequest uses hasNewData, to be sure that replaying true is correct. abortSession should also call closeStreams() before it drops state, so that it does not leave an open connection behind.

There are edge cases. A worker that is mid-request when it is let go still finishes that call and only stops at the next loop check. A mode 1 worker in its timed wait wakes either on the notify or on the timeout. Whether thread needs to be volatile for this check to be visible still needs a look. A test should confirm three things. After clearQueue followed by enqueue, exactly one worker issues requests. A mode 0 worker ends promptly on clearQueue. A failed data packet is resent with hasNewData true.